The random sampler that builds the level files does not really sample. Each level is meant to be a random eighth of the level above it, but in practice it holds only lines from the very start of that level. This makes the coarse levels unrepresentative of the full data. The output paths are also built with a hard-coded Windows backslash, so on other systems the level files end up with the wrong names in the wrong place. I want real random levels and level files that land in the destination directory on any platform.

The sampler draws each index with `Math.round(Math.random() * sampleSize)`, which gives a value from 0 to sampleSize inclusive. That range is only about an eighth of the size of the level being read, so every level picks from the first sampleSize+1 lines of the level above and ignores the rest. The comment says the extra value is there only so the retry loop can always find an unused index, which shows the range was chosen to make the loop end, not to cover the data. Rounding also gives the two end values half the weight of the others. My fix is to track `levelAboveSize`. It starts at `lineCount` and becomes the old `sampleSize` before `sampleSize` is divided by 8. I then draw with `(int)(Math.random() * levelAboveSize)`, which is uniform over 0..levelAboveSize-1. Because sampleSize is levelAboveSize / 8 rounded down, there are always at least eight times as many candidates as picks. The HashSet retry loop therefore still ends, and it rarely needs to retry. The reading loop that matches `pos` against `randomNo` was fine when all the picks fell at the start of the file. It probably needs a look to confirm it handles indices spread across the whole file.

For the paths, `dest + "\\level-"` only works on Windows. I am switching to `File.separator`. It keeps the current string-building shape, and it is the same change needed for the partition and load files in DataBase.

A test should use a few hundred lines, for example 600, which gives levels of 1, 9, 75 and 600. It should check that each level has the expected size and that every line in it appears in the level above. For the middle levels, it should check that some chosen line comes from beyond the first few lines of the level above, so the prefix-only behaviour cannot come back.